The toggle image button flips its checked state on click and updates its drawable, but nothing outside it can learn when the state changes. Callers need to be told about each change, with the new state, so they can react to toggles.

ToggleImageButton keeps a private `checked` flag and implements Checkable. Its `setChecked` only acts when the value differs: it stores the new value and calls `refreshDrawableState()` so a selector can show android:state_checked. There is no hook for other code, so a screen using the button would have to poll `isChecked` or wrap the click. I am adding a nullable listener of type `(ToggleImageButton, Boolean) -> Unit` with a setter, and invoking it inside the existing changed-value branch, after the drawable refresh.

Putting the call in `setChecked`, not in a click handler, means programmatic changes and clicks both notify. Because it sits behind the inequality check, setting the same value fires nothing, which avoids loops when a listener writes back the same state. Passing null clears the listener. A test should check that one toggle gives one callback with the new value, that a repeated identical set gives none, and that nothing happens when no listener is set. I also update the class doc.